StashWelcomeMsgModalPresenter no longer lines up with the APIs it depends on. The base presenter's attach hook is called attachView, not attachView4. HuntKey now comes from the shared API value-object package. The tracker exposes the hunt identifier as getHuntId. The presenter needs to compile against these again, and it must still show the welcome modal on attach and record it as seen on dismiss.

Today the presenter overrides attachView4 from BasePresenter and imports HuntKey from app.stash. On dismiss it calls repository.markModalSeen with tracker.getKey(). Those names no longer match what the base class and tracker offer. Elsewhere in the codebase, presenters such as VaultPreReceiptPresenter already override attachView(view, lifecycle) and call super.attachView. So the fix is to rename to match, not to add an adapter. The override keeps casting to WelcomeModalView and delegating to attachWelcomeView. That method must call super.attachView directly; calling this.attachView would recurse back into attachWelcomeView, and the comment needs updating to the new name. showModal still runs after the super call, because it reads the view through getView(). HuntKey's import moves to brivebex.nike.com.elvozo.api.vo.

On dismiss, the seen-marker now keys on tracker.getHuntId(). I should probably check that markModalSeen accepts whatever getHuntId returns. I should also check that this value matches the key OnboardingPreferences reads back, or the modal could reappear. A test should attach a WelcomeModalView and verify showModal fires exactly once. It should pin that a non-WelcomeModalView view throws ClassCastException. It should also check that dismissing calls popAndGoBack and marks the modal seen with the tracker's hunt id.